The assembler menu hardcodes its own idea of the machine's slot layout: a total of 10 slots, the output at index 9, shift-click into the first 9 slots, and the player inventory ending at 46. The assembler block entity already defines that layout. If the machine ever gains or loses a slot, the menu silently drifts out of step. The result would be a wrong size check, mismatched client/server containers, or shift-click targeting the wrong slots. The menu should follow the block entity's layout automatically. Separately, the class doc's reference to ContainerData should render as a proper Javadoc link.

Today AssemblerMenu writes the machine layout as bare numbers in several places. EINDE_MACHINE is 10 and EINDE_SPELER is 46. The client-side constructor builds a SimpleContainer(10). The main constructor calls checkContainerSize(container, 10). The output slot is bound to index 9. In quickMoveStack, items from the player side go to moveItemStackTo(stack, 0, 9, false), so into the nine input slots. All of these restate what AssemblerBlockEntity already knows about itself. The client and server containers only line up because the same 10 happens to be typed twice.

I want every one of these to come from the block entity. As far as I can tell it already exposes AANTAL_SLOTS, SLOT_UITVOER and AANTAL_INVOER, so I read from those rather than adding local constants to the menu. A second set of constants here would just move the duplication. EINDE_SPELER becomes EINDE_MACHINE + 36. The 36 is the fixed player inventory size, not machine layout, so leaving it literal is fine. The data count of 4 is also menu and data-sync territory, and it stays as it is. While I'm in the class doc, I change the square-bracket reference to {@link ContainerData} so it renders as a link.

Some things still need a look. The grid loop that adds the input slots isn't being touched, and it should be checked to confirm it agrees with AANTAL_INVOER. The slot indices in the comments are another risk. The comment says "Output slot 9" and the javadoc mentions "10 machine slots" and "index 46", so they will go stale if the layout changes. The end index passed to moveItemStackTo is exclusive. AANTAL_INVOER as the end therefore only reaches the input slots if the inputs sit at 0 through AANTAL_INVOER - 1 and the output comes after them. That holds if the constants keep today's values, but I should confirm it in the block entity.

A test should pin down the following. The menu's slot count equals AANTAL_SLOTS plus 36. The output Slot's container index equals SLOT_UITVOER and refuses mayPlace. Shift-clicking from the player inventory lands only in input slots and never in the output. Shift-clicking from the machine moves items into the player range. The single-argument client constructor also has to pass checkContainerSize.